The phone login page still relies on its own set of helpers for the remembered phone number, the saved-account history, the matching-account tip list and the server feature config. The register and payment-verification pages are moving to a common set for the same jobs. Left alone, the login page keeps its own storage and lookup paths, so history and suggestions can drift from the other pages, and the old helpers cannot be retired. The login page should share the same account storage, history, suggestions and feature source, while behaving for the user exactly as it does today.

Today LoginPhoneFragment reads "login_phone_cache" from AccountNameCache when it builds its views and prefills the phone field if the value is non-empty. On destroy it removes that key when clearCacheOnDestroy is set and otherwise stores the current input. When login is tapped it calls SmsCodeHelper.saveAccount(phone) before the empty-phone check. It fills the tip list from SmsCodeHelper.findAccounts(0, phone) through a PhoneTipAdapter and hides the list when nothing matches. It takes the SMS code length from AppConfig's Feature under "sms_num" and falls back to 6 when the config is missing or the value is zero or less.

The register and verify fragments are switching to ConfigCache, AccountManager2, LoginErrorHelper and SmsCodeHelper for these jobs, and BaseAccountFragment is being rebuilt around the same helpers. I will make the login page match. The remembered number goes through ConfigCache under the same key. History goes through LoginErrorHelper.saveLoginHistory, suggestions come from LoginErrorHelper.getMatchingPlainAccounts(phone), the list uses LoginAccountAdapter, and the feature comes from AccountManager2. I could keep thin wrappers under the old names, but that would leave two paths to one piece of data, which is the drift this work is meant to remove. SmsCodeHelper probably still has a role here for the shared countdown, since startSmsCountdown(remainingSecs) depends on it, so its import stays.

Some details need a look. LoginAccountAdapter takes a second argument, and I am passing 1. What that value selects is unclear, and I need to confirm it gives the phone-style rows the old adapter showed. The old lookup passed 0 as a first argument, probably as a filter. I need to check that getMatchingPlainAccounts returns the same set for phone input, and that it never returns null, because the code calls size() on the result directly. The key strings stay the same, but whether a number saved earlier is still readable depends on ConfigCache using the same storage as AccountNameCache, so I will check that too. I will also check how saveLoginHistory handles an empty phone, since it still runs before the empty check.

Tests should cover several cases. The remembered number should survive a destroy and re-create, and should be cleared when clearCacheOnDestroy is set. Typing a prefix that matches no saved account should hide the tip list, and a matching prefix should show it. The SMS length should fall back to 6 when the feature is null or "sms_num" is zero or negative. Login should stay disabled until both the 11-digit phone check and the code length are met.